When a message is forwarded to several conversations at once, some of the per-message success or failure results get lost. The forward screen then misses completions, so its tracking of pending sends can stall or report the wrong outcome. Each forwarded message's result should reach the screen's observers exactly once.

In ForwardViewModel, each message goes out through CallEngineProvider.getEngine().sendMessage. Its SendCallback reports onSuccess and onFailure with liveData.postValue(ResultEvent(...)). The existing comment already admits the problem: postValue only keeps the latest value until the main thread gets to it. When several callbacks fire close together on a background thread, earlier ResultEvents are overwritten and observers see only the last one. Anything counting results per message, probably the pendingCount handling, never sees all of them.

The fix is to stop relying on postValue coalescing. I will create one Handler on Looper.getMainLooper() in the view model and post a runnable per callback that assigns liveData.value. Each assignment runs as its own main-thread message, so every event is dispatched to active observers in turn. Switching to setValue directly would not work because the callbacks probably run off the main thread. Failures need the same treatment, since a lost error hides a failed send. One caveat remains: setValue still only reaches observers that are active at that moment. A test should send several messages whose callbacks complete back-to-back and assert that the observer receives one ResultEvent per message with the right codes.